The parcel constructor of ZoneUserEntity, and a greenDAO lookup of a DateEntity in GlobalEventListener, wrap values in explicit casts that the compiler and IDE report as redundant. The warnings add noise and hide real ones. The code should compile cleanly without them, and behaviour must not change.

In ZoneUserEntity's Parcel constructor, icon and education are read with in.readParcelable, passing each nested class's loader, and the result is cast to ImageEntity and EducationEntity. That readParcelable overload is generic in its return type, so Java already infers ImageEntity or EducationEntity from the field being assigned. The explicit casts add nothing and only trigger redundant-cast warnings. At runtime the checked cast still happens at the assignment, so a wrong type still fails the same way, and null still passes through.

The same holds in GlobalEventListener. There the query builder chain on getDateEntityDao ends in unique(), which is probably already typed to DateEntity, so the cast before DataCore.getInstance() can go too. I'm only dropping the casts, not moving to the newer typed readParcelable overload, because that would raise the API level. A test should round-trip a ZoneUserEntity through a Parcel with icon and education both set and both null, and check they come back equal.